The preference helpers in JsInterface get the MODE_PRIVATE constant through the `context` instance instead of the Context class. This triggers static-access warnings and reads as if the mode depended on the object. The two helpers also spell the same call differently. The preference behaviour must not change.

Load_pref and Save_pref both call getPreferences on the stored `context`, and both pass `context.MODE_PRIVATE`. MODE_PRIVATE is a static constant on Context, so going through an instance compiles but draws a "static member accessed via instance" warning. It also makes a reader wonder whether the value depends on that object. Load_pref adds a redundant `this.` that Save_pref does not use, so the two helpers look different for no reason. I'll use `Context.MODE_PRIVATE` in both and drop the stray `this.` so they match.

The resolved value is the same constant, so stored and loaded values behave exactly as before. The file probably already imports Context for the field type, but that import needs a check. No other code depends on how the constant is spelled. A test only needs to show that a value saved with Save_pref comes back from Load_pref, and that an unknown key returns an empty string.